The shared state fields in AppConstants have names that don't match what they hold. For example, favoriteTexts and selectedFrame are really the latest category and sub-category ids, and downloads holds the latest statuses. This makes the activities and tests hard to read and easy to misuse. The fields should be renamed to describe their contents, with no change in behaviour.

AppConstants is a bag of static fields that MainActivity, SubCatListActivity and others read and write. Several names mislead. pendingItems holds the full category list, and isLoading is set true while that list is walked. favoriteTexts and selectedFrame are the two path segments of the latest-status URL. selectedColor carries the "comefromeletest" marker for where the status list was opened from. downloads is the parsed latest-status response, and recentItems is the list currently shown. downloadPath is used as an action-bar title. userName and lastResponse probably get the same treatment: framesOpenedFrom and editorMode. There is also a static block that builds a JSONArray and an ArrayList and throws both away, so it and the ArrayList import can go.

I'm renaming rather than wrapping the fields in accessors, because the many call sites only need new names. Every reader and writer has to change together, including comments like the SubCatListActivity doc and the remaining activities. The test base's startServer reset must clear each renamed field to the same default as before: empty strings, fresh JSONArrays, false, and null for editorMode. That way tests still start from clean state.